Two lines in ImageHeaderParserUtils are longer than the project's line-length limit. One is a comment about rewindAndGet() in getOrientationAndRewind, and the other is the getTypeAndRewind method signature. They should be reflowed so the style checker passes, with no change in behavior.

In the anonymous reader for orientation, the comment explaining that rewindAndGet() opens a new FileInputStream for each parser runs past the column limit. The getTypeAndRewind signature in the TypeReader also runs past it, because it carries the fully qualified ImageHeaderParser.ImageType return type together with the throws clause on a single line. Both are probably flagged by the formatter or checkstyle, and nothing is wrong at runtime.

I'll rewrap the comment so the end of its second sentence moves onto the next comment line, and move "throws IOException" onto a continuation line with the standard four-space continuation indent. I could shorten the return type with an import of ImageType, but that touches imports and may clash with other names, so wrapping is the smaller, purely cosmetic fix. Nothing else has to change, and no new test is needed. The existing tests for parser rewinding should pass unchanged, and the style check should then be clean.